On the trade screen, if the user picks a trading pair while the app is still choosing the initial pair, that pick is lost. When the symbol list arrives, the screen switches to the first available pair. The user's choice should stay in place as long as it is still a valid pair.

In TradeBasePresenter, the first-symbol pick subscribes to a symbol list. In the callback it computes `chosen` from the `symbol` argument, lowercased with Locale.US, and falls back to the first entry of `symbols` when SymbolManager has no bean for that code and trade type. When `symbol` is null, `chosen` is null, so the lookup always fails and it jumps to `symbols.get(0)`. That overwrites a `symbolId` the user may have set while `pickingFirstSymbol` was still true. The fix is to seed `chosen` from `symbolId` when no explicit symbol was passed, and keep the existing validity check.

I prefer this to adding a separate guard on `pickingFirstSymbol` because reusing the SymbolManager check keeps a single validation path. A stale or unknown `symbolId` still falls back to the first entry, and an empty list still yields null. One thing still needs a look: `symbolId` is probably already lowercase, since it does not go through the Locale.US lowercasing. A test should set `symbolId` to a valid pair, run the first pick with `symbol` null, and expect that pair to be kept. A second case should use an unknown `symbolId` and expect the first entry of the list.